The payment user behavior message class has named *_FIELD constants for each field number, but every getter and setter hard-codes the number instead. The class comment even warns that changing a constant does not reach the accessors. So if a field number is ever corrected in one place, the layout and the accessors can quietly disagree, and values get written to or read from the wrong field. I want each accessor to follow the named field number, so that one edit moves everything together. Behaviour must stay the same for today's numbers.

Right now every accessor in PaymentUserBehaviorMessage passes a bare integer as the field number to setFieldValue, getFieldShortValue, getFieldLongValue or getFieldByteValue. Examples are 253 for the timestamp, 0 for the payment event, 252 for the checksum and 251 for pad. The class comment on PROFILE says these literals equal the *_FIELD constants and admits that a change to a constant does not reach them. So the field numbers live in two places. The layout of message 293 probably takes them from the constants. The accessors take them from the literals.

That duplication is the real problem. Nothing ties setActiveCardCount's 5 to ACTIVE_CARD_COUNT_FIELD. If someone renumbers a field, adds one, or fixes a typo in a constant, the compiler says nothing. The setter keeps writing to the old number and the getter keeps reading it back. A round-trip through the class would still look correct, while the value sits under a field number the layout does not describe. That is the worst kind of drift, because the easy self-test would not catch it.

My fix is to have each accessor refer to its constant by name: TIMESTAMP_FIELD, PAYMENT_EVENT_FIELD, PAYMENT_POPUP_FIELD, WALLET_STATUS_FIELD, PAYMENT_ENTRY_POINT_FIELD, CARD_TYPE_FIELD, ACTIVE_CARD_COUNT_FIELD, INACTIVE_CARD_COUNT_FIELD, TRANSIT_PROVIDER_FIELD, TOPUP_TIME_FIELD, TRANSACTION_TIME_FIELD, EXPRESS_STATUS_FIELD, ALIPAY_STATE_FIELD, CHECKSUM_FIELD and PAD_FIELD. I also need to rewrite the PROFILE comment, so it says the accessors use the same constants instead of warning that they do not. I considered two alternatives. One is to keep the literals and add a test comparing them to the constants, but that still leaves two sources to maintain. The other is to look fields up by name at run time, but that adds cost and a new failure mode for no gain. The constants already exist for exactly this purpose, so using them is the smallest change that removes the second source.

Behaviour for the current numbers should not change. The old comment states the literals match the constants, and every other argument stays as it is: the index 0, the 65535 argument, and the Short.valueOf conversions for the enum setters. The enum getters keep their shape. They return null for an unset field and otherwise pass the raw short to fromValue. The setters that dereference their argument (setTimestamp and the enum setters) still throw NullPointerException on null, as their comments already note. I am not changing that here.

The same pattern appears in other message classes, such as HrmDataMessage, GlucoseMessage and DogContainmentMesg, so I should sweep them in the same way. In some of them the hard-coded numbers are in the addField calls of the profile block itself, not only in the accessors. I still need to check whether this class's static block already uses the constants for every field, or whether any addField there still passes a literal. If one does, it needs the same treatment, or the layout and accessors could still diverge.

For tests, a plain set-then-get round-trip is not enough, because it passes even when both sides use the same wrong number. The test should set each field through its setter and then read it with the generic getter, using the matching *_FIELD constant. It should also check that PROFILE holds a field definition under that same number. Covering the enum fields, the DateTime timestamp and pad would pin down every accessor. A check that an unset enum field still reads back as null would guard the getters' early return.